Picking a large photo on the profile screen does not reliably get it scaled down before upload. The "bigger than about 400 KB" check seems to look at the wrong file, so big images can go up at full size. The profile also fails to load or save when the stored token has expired; the screen never recovers cleanly. Loading and saving the profile should send the user's token, and an expired token should lead to a renewed session and a reload button that then shows the profile. Saved images should not leave file handles open when writing fails.

When a picture comes back from the chooser, the activity decodes the bitmap from contentURI. It then decides whether to shrink it by calling new File(imageFilePath).length(). But imageFilePath is the path that saveImage writes to. It is not the file the user picked. So the size being checked is probably of a file that does not exist yet, or of an older output. That makes the test near zero or stale, and a big image goes through at full size. The fix is to measure the picked content itself. I'll open a ParcelFileDescriptor on contentURI through the content resolver, read getStatSize(), and close it. This works for file URIs and for provider URIs, where there is no usable filesystem path. The same flaw sits in AddProductActivity, so I'll fix it the same way there.

In saveImage, the FileOutputStream is only closed after the write and the media scan succeed. If write throws, the stream leaks. The scanner is also told about the file before the stream is closed, so it may see a file that is only partly written. Wrapping the write in try/finally closes the stream on every path, and it closes before scanFile runs. AddProductActivity needs the same change.

For the network side, both the GET of the user and the AsyncHttpPost to the update endpoint read the token from shared preferences. Neither URL carries it. The endpoints probably expect it as a query parameter, so I'll add "?token=" plus the token to both URLs.

The retry policy rethrows new VolleyError(error). That wraps the real error and drops its networkResponse and its concrete type. Whatever in the error listener checks for an expired token probably can't see the status code, so the renewal path never runs. Rethrowing the original error keeps that information. ProductActivity, SupportActivity, TourListActivity and StoreActivity use the same pattern, some with a bare new VolleyError(), so they should all rethrow the original too. While I'm in those files, there are small related fixes. The refresh paths should cancel requests still in flight under the same TAG. SupportActivity's error path should notify the adapter when it removes the loading row. ProductActivity should show reload on a JSON parse failure.

Tests should cover three things. First, choosing a large PNG on the profile produces a preview whose decoded width is 1000, which shows the resize branch ran. Second, with the token set to "expired", opening the profile ends with a renewed token in preferences and a visible reload button. Clicking reload should then show mainLayout with the user's email in userCode. Third, the support list should stay at its item count when a later page fails.